The account facade's public method names don't say what the methods do. setLogoutVisible starts a WeChat binding check, setAutoLogin unbinds WeChat, setStateListener unregisters a login listener, and getToken returns the current account id. Comments are needed just to warn readers, and call sites such as the account screen tests read misleadingly. Give these methods names that state their behaviour, with no change in what they do.

AccountManager is a thin delegation layer. setLogoutVisible only calls AccountStore.checkWeChatBinding. setAutoLogin calls AccountStore.unbindWeChat. onLogin and setStateListener add and remove a SessionManager login listener. addListener and delListener do the same for profile listeners. profile() loads the profile, and getToken() returns AccountStore.getCurrentAccountId(). The comments inside these methods exist only to correct the names. The fix is to rename them: bindWeChat, unbindWeChat, addLoginListener and removeLoginListener, addProfileListener and removeProfileListener, loadProfile, and getCurrentAccountId. Each body and its showToast default stays as it is. I'm renaming outright rather than adding aliases, so the confusing names can't creep back in.

Every caller has to move to the new names in the same change: the profile activity, the mine fragment, UnbindWechatCallback, the VIP view model and charge activity, AppConfig, the log uploader, and the tests. In this test file, bindAndUnbindWeChatKeepTheNickname now calls bindWeChat and unbindWeChat. The offline-dialog test adds and removes its listener through the login-listener pair and loads the profile with loadProfile. The assertions stay the same: the bind and unbind toasts, the wechatBindState changes, and the nickname being kept and then cleared. That pins down that the renames kept behaviour intact.